On the course info screen, reloading the course details makes the instructor list pick up an extra divider between items each time, so spacing keeps growing. Leaving fullscreen video can also leave old video views sitting in the container. Repeated refreshes and fullscreen toggles should look the same as the first load, with no extra dividers or leftover views.

When the course data is shown, the instructor block sets a horizontal LinearLayoutManager on the instructorList EmptyRecyclerView and adds a SimpleDividerItemDecoration every time. RecyclerView keeps each decoration added, so every re-render stacks another divider and the gaps widen. I'll guard the add with itemDecorationCount == 0. I prefer that to removing decorations before adding, because this list only ever needs one. Swapping in a new CourseInfoAdapter and resetting the layout manager on each pass are harmless, so I leave them alone.

The exit-fullscreen path makes player_view visible again and hides the activity's videocontainer, but it never empties that container. Whatever view was moved into it stays there, which probably causes conflicts the next time fullscreen is entered. Calling removeAllViews() before setting the container GONE clears it. Still to check: does the player view get re-parented correctly elsewhere when fullscreen starts again? A test should load the course data twice and assert that itemDecorationCount is still one. It should also assert that videocontainer has no children after fullscreen exits.